The user-info model's getters are misnamed. Avatar URLs are read through getNation, nicknames through getReligion and VIP levels through getAge. The same holds for sex, real age, worth level and emotional state across the adapters and screens. Every reader has to know the mismatch, which makes wrong-field bugs easy to write. Callers should read each value through an accessor named for what it really holds.

In the date-message adapter, the sender's avatar comes from getNation, the name label from getReligion, and the VIP badge shows when getAge is non-null and above zero. The comment here even admits that nation serves as the avatar URL. Other classes read the same object the same way: DynamicsAdapter, DynamicMsgAdapter, PersonalDetailsActivity, FollowsAdapter and FollowListAdapter. Those also use getRelationStatus for sex, getHousing for age, getIncome for worth level and getBodyType for marital status. I'll rename to getHeadUrl, getNickname and getVipLevel rather than add a mapping layer on top of the wrong names. A mapping layer would keep the misleading names alive.

The behaviour has to stay identical. The same null check and the greater-than-zero test still gate the VIP icon, and the same drawables are used. This is a rename across every caller, but a reader I miss that still calls getAge would still compile and would read the real age. The stale comment about nation here should now mention the head URL instead. A test should confirm that a sender with a positive VIP level shows the badge, and that the nickname and avatar come from the intended fields.